The password change screen does not check whether the "current password" the user types matches the password they logged in with. Saving should make that check each time, so that a wrong current password is caught and the result can be reported to the user.

Right now the save job in PasswordChangeViewModel takes `_state.value` as it is, so `isCurrentPasswordChecked` is never worked out from what the user typed at the moment of saving. The password the user logged in with is held on `LibraryApp.getCurrent().currentUser`, which the login flow fills in. I want to compare the typed `currentPassword` against its `passwordNotNull`. I'd do this check inside the launched job rather than in each field-change handler, because then the comparison always uses the state as it is when the user presses save. I also reset `isValidationFailed` to false on that same copy, so a failure flag from an earlier attempt does not carry into this one. The existing early exit for unmet password rules still leaves `isValidationFailed` unset.

The copy is a local value, so I still need to confirm how the rest of the job uses it and whether it gets written back to `_state`. I also need to check how `passwordNotNull` behaves if `currentUser` is null, for example after a logout, since other code treats `currentUser` as nullable. A test should check three things: a matching current password sets the flag to true, a mismatch sets it to false, and a stale `isValidationFailed` is cleared on the next save.